When subtitles are set to "off", the player can end up preferring a text language literally named "off". Also, when a real subtitle language is chosen, the orientation listener never reapplies the text settings. Only real language choices should become preferred text languages.

Right now, the listener rebuilds `trackSelectionParameters` only when `SubtitleAdapter.selectedSubtitle` equals "off". In that case, if `activity.subtitlesDisabled` is false, it passes `current` to `setPreferredTextLanguages`. So it asks the player to prefer the language "off", and a real language selection is skipped entirely. The comment matches the condition, but the condition is backwards for what the task intends. I'll rebuild whenever a selection exists (non-null). The text-disabled flag still follows `activity.subtitlesDisabled`. The preferred language is set only when tracks stay enabled and the selection isn't the "off" sentinel.

The same mistake probably lives in the three places in `VideoDetailsActivity` that build parameters with `selectedSubtitle`. They set the preferred language whenever subtitles aren't disabled, so they need the same "off" guard. A test should open a video with subtitles off and assert that "off" is not in `preferredTextLanguages`.